The passive-rework mixin for Just Leveling has a texture parameter named `ttex`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the injector reads plainly. The mixin's behaviour must stay exactly the same. This matches a wider naming cleanup elsewhere in the mod.

`teraphobia$rework` is a HEAD, cancellable injector on `register`. It takes name, aptitude, a ResourceLocation, an attribute type, a uuid, a value and a levels array, plus the CallbackInfoReturnable. Depending on the case it picks a new attribute and value, or returns early in the default branch. It then sets the return value to a new Passive built from those pieces. The ResourceLocation is called `ttex` and is only used to pass through to the Passive constructor. I'm renaming it to `texture` in both the signature and that one use.

Mixin matches injector arguments by type and order, not by name. So renaming a parameter should not affect how the injector binds to `register`. Nothing else in the method refers to the old name. A test would only confirm that the mixin still applies and the reworked passives keep their texture.